Tapping Hang up on a test call while it is still connecting does not stick. Once the start request comes back, the screen joins the room anyway and reports "Connected", even though the user already ended the call. A hang-up during connecting should leave the call ended, and the room and call that arrive late should be torn down on the backend rather than left running.

In TestCallViewModel, startCall launches a coroutine. It posts to /api/calls/test-browser, connects the LiveKit room with the returned ws_url and token, enables the microphone, and then sets the state to CONNECTED with "Connected · name". If hangup runs while that coroutine is suspended, it sets ENDED. The coroutine keeps going after it resumes and overwrites ENDED with CONNECTED. The room is joined and the backend call keeps running. The fix is a check after the connect and microphone steps: if the state is already ENDED, call hangup again so this room and call are released, then return before CONNECTED is written. I could cancel the job in hangup instead, but then the room name that arrives late would never reach the backend hangup endpoint. Re-running hangup probably covers both the room and the call. I still need to confirm that a second hangup is harmless.

The test builds the view model directly against the stubbed backend. It waits for IDLE, then calls startCall and hangup back to back. It waits for a POST to /api/calls/test-browser/room-1/hangup and asserts the state is still ENDED. That proves the late answer was ended on the backend and the state did not flip to CONNECTED.